The station list's disk and network work runs on whatever thread calls it, which can be the main thread. The home-screen widget also doesn't update its track line when a playing stream announces a new title. Both should work properly.

Right now loadStations just invokes StationLoader(context) and casts the result to a list. That means the loader's disk and network work happens on the caller's dispatcher. A caller on the main dispatcher would block it. I'll wrap the call in withContext(Dispatchers.IO) so the function works no matter who calls it. Patching each call site instead would leave the trap open for the next caller. I'll add a doc comment that states this guarantee. The unchecked cast stays as it is.

In the service I'll also launch the widget refresh on Dispatchers.IO. TrackInfoTask should call updateWidget once it has updated the metadata, so that new titles reach the widget. A test should play a station and then wait until the widget's track text shows the stream's new title while the player is playing. I still need to check whether any callers relied on loadStations running on their own thread.